On the points-withdrawal code screen, a refused withdrawal is handled as if it had succeeded. If the server rejects it, for example because the code is wrong or there are too few points, the app still shows "提现成功" and closes the screen. The server's own message should be shown instead, and the screen should stay open so the user can retry.

Right now `getWithdralSuccuss` in `IntegralWithDrawalCodeAct` runs on every reply and never looks at its code. It initialises SharedUtils, shows "提现成功" and goes on with the success path, and the test waits for the activity to finish. A reply that carries a refusal is therefore treated as a success. I'll check `active.getErrorCode()` at the top and treat only "0" as success. For any other code I show `active.getMsg()` and return early. That way the account-related reads and the finish never run on a refusal. Probably I should also check whether the presenter sends refusals to an error callback instead, but the new comment says they reach this method.

In PointsJobsTest I'll add a wrong-code step after the four-digit length check. The test takes the real code from `ZbbServer.smsCode` and types one that is sure to differ: "0000" if the real code starts with "9", otherwise "9999". It then asserts that the toast reads "验证码错误" and that the activity is not finishing. Finally it enters the real code and still expects "提现成功" and a finish, which shows a retry after a refusal still works.